Every test class that drives the plug-in host repeats the same setup: a per-class temporary workspace, a static host opened before all tests and closed after them. PreferencePagesTest, ViewBarTest, MouseTest, NodePopupTest and ExtractKeyConceptsTest each carry their own copy. That duplication should go, so that each class only holds its own tests and a new test class gets the host without writing it again.

Right now PreferencePagesTest declares a @TempDir static Path workspace, a static PlugInHost host, a @BeforeAll open() that builds the host on that workspace, and an @AfterAll close(). The same block appears word for word in the other host-driven test classes. I will move it into one abstract base class in the same package and have each test class extend it. JUnit 5 runs @BeforeAll and @AfterAll methods that a class inherits, and it fills a static @TempDir field declared in a superclass. Although those fields are static, each subclass still gets its own workspace and its own host for that class, which is the behaviour it has now. I prefer a base class to a JUnit extension because the tests use host directly as a field, and a plain superclass keeps that working with no changes inside the test methods.

In this file, the test bodies stay as they are and keep referring to host. The imports for Path, AfterAll, BeforeAll and TempDir are no longer used, so they go. The edge-listing helper that two test classes copy can move into PlugInHost in the same change. If the tests still pass with the shared setup, that shows the refactor works.